The home-screen test that reads a camera photo through the FileProvider can break depending on which tests ran first. FileProvider caches its roots statically, but each Robolectric test gets its own external directory. Both the share and home tests need that stale state cleared reliably.

Today the share-screen test's @Before clears FileProvider's static "sCache" map through reflection. It does this because FileProvider remembers path roots across tests, while each test has a fresh external storage directory. The home-screen test cameraPhotoIsReadThroughProvider also resolves a photo through the provider, but it does no clearing. So it probably sees roots left over from an earlier test and points at a directory that no longer exists. I could copy the reflection block into the home test. Putting it in TestPictures as a static forgetProviderRoots() is better, since that class already holds the shared picture helpers, and both callers stay one line.

The share test's imports of FileProvider, Field and Map become unused and move into the helper. The home test only needs the reset in the one provider test, not in a @Before for the whole class. The field name "sCache" belongs to the support library, so a library upgrade could break the lookup. That would throw NoSuchFieldException, and the test would fail loudly instead of passing on stale state. The tests should pin down that the camera photo and the shared picture resolve correctly no matter what order the tests run in.